The parameter names in SimpleHashtable are misleading. They describe things this class never deals with. The lookup method calls its tick argument "startTime". The put method calls its stored value "rankData", as though the table held only one kind of data. The evictStale method takes an unnamed "v". In remove, an old value goes through a pointless local variable before it is returned. Anyone reading or reusing this general-purpose cache has to work out what each argument really means. I want the names to match their roles, with no change in behaviour.

SimpleHashtable is a synchronized chained hash table keyed by int. Each ListNode has a `start` field holding the hash, a `size` field holding the key, an `end` field holding a last-touched tick, and a `value`. On a hit, lookup stamps `e.end` with its second argument. Both put paths stamp `e.end` with `Game.frameCounter`. evictStale walks every bucket and removes entries whose `end` is less than its argument minus 5. So lookup's second argument and evictStale's argument are the same kind of thing, a frame tick. Calling one "startTime" and the other "v" hides that link. put stores any non-null Object, so "rankData" wrongly suggests a single domain use.

My plan is to rename the parameters to `tick` in lookup and evictStale and to `value` in put. I will also return `e.value` directly from remove. I am not renaming the ListNode fields (`start`, `size`, `end`) here, even though they also read oddly. ListNode is probably shared with other code, so renaming its fields would reach well beyond this cleanup. I'll leave that for a separate look. This matches the other naming cleanups in the same pass, such as RoutePlanner's goal fields and TileSprite's doubleSpeed.

Behaviour must stay identical. put must still reject null with a NullPointerException. The retry after rehash must still call put with the same key and value. The eviction threshold must stay at `tick - 5` with a strict less-than. Renames of parameters don't affect callers in Java, so no other file needs to change. A test should check these points. A lookup hit refreshes `end` to the passed tick. evictStale removes an entry whose `end` is below tick minus 5 and keeps one exactly at the boundary. remove returns the stored value. put returns the previous value on overwrite.